The bottom-sheet dialogs (the player chooser and the report dialog) pass a bare `0` as their window background colour. That literal reads like a mistake or a magic number, and readers have to work out that it means fully transparent. We want every one of these dialogs to state that intent explicitly. Their appearance must stay exactly the same.

Right now `showPlayerChooser` and the report dialog here both call `AppHelpers.setWindowBackground(0, …)` before copying attributes and pinning the dialog to `Gravity.BOTTOM`. The `0` is an ARGB int, so it is already fully transparent. The behaviour is fine, but the code doesn't say what it means. The same literal appears in the movie, episode, anime and details listeners, the YouTube extraction callbacks and the quality chooser. I want all of them consistent, not just this file.

I'll use `android.graphics.Color.TRANSPARENT` and add the import. An app-level constant or a default overload in `AppHelpers` would also work. The platform constant, though, is self-explanatory and needs no change to the helper's signature, which other call sites probably rely on. `Color.TRANSPARENT` equals 0, so the rendered result is identical and nothing visual changes, including the cancelable flag, gravity and width. A test would only need to check that these dialog windows still get a transparent background drawable. Any remaining callers still passing a raw `0` should be searched for and updated the same way.